When the camera preview size is picked, a candidate whose aspect ratio exactly matches the screen counts as "nothing chosen yet". A later, worse-matching size can then replace it. The preview should keep the best-fitting size found first, even when the match is exact.

In startPreview, the loop over supported sizes keeps only sizes whose height is at least screenWidth. It uses fitRatio == 0 to detect the first assignment. fitRatio holds Math.abs(prop - fitScreenRatio), so a size whose ratio matches the screen exactly stores 0. The next candidate then looks like a first assignment and overwrites fitSize, even if it fits worse. An exact match is the best possible outcome, so losing it is clearly wrong. The fix is to use fitSize == null as the "unset" marker, since fitSize is only assigned together with fitRatio. That way a zero difference stays a real, keepable value.

The picture-size loop further down has the same sentinel pattern on minSizePorp, and its comment currently says it works "as in startPreview". That will no longer be true, so I reword the comment to describe only its own behaviour. I leave that loop's logic unchanged for now. A test should feed a supported-size list where an exact-ratio size comes before a worse one and check that the exact size is selected.